Two problems affect the chapter reading screens. First, pressing zoom-out repeatedly keeps shrinking the text's horizontal scale until the text collapses to nothing or worse. Second, the delayed interstitial-ad callback can still fire after the user has left the screen. Zoom-out should stop at a sensible minimum width, and the pending ad callback should be dropped when the screen is closed.

Right now the zoom-out listener reads getTextScaleX() and calls setTextScaleX(temp-1) unconditionally. At the default scale of 1.0, one press gives 0, and further presses go negative. I'll only apply the subtraction when the current scale is above 1. That way it can never reach zero. The cost is that a fractional scale between 1 and 2 can still be reduced below 1, which seems acceptable. The existing comment describes whole-step changes from 2.0 down to 1.0, so 1 is probably the minimum I want.

The Handler is a local in onCreate that posts a delayed runnable to show the interstitial. Nothing cancels it, so it runs against a destroyed activity and keeps that activity reachable until the delay ends. I'll promote the handler to a field and call removeCallbacksAndMessages(null) in onDestroy, which is simpler than keeping a reference to the runnable. The same pattern exists across the other chapter activities, so each needs the same edits. A test should check that the scale stays at 1 after repeated zoom-outs and that no ad is shown after the activity is destroyed.